The completion screen writes its timestamp through one preferences helper, while other screens use a different helper with differently named methods. Every screen should use one shared preferences store, so stored times are read and written consistently across the app.

Right now the completion screen calls StatsUtils.init(this) and then StatsUtils.putLong2 to store System.currentTimeMillis() under IntentKeys.EXTRA_TIME, passing an empty String array at the end. The gesture unlock screen also goes through StatsUtils, while the scanning result screens use PreferenceUtils.putLong with the same trailing empty array. Two helpers with mismatched names for the same job make it hard to know where a value ends up. I'm moving every caller onto SecurePrefs, so here I switch the import and the init call, and replace putLong2 with SecurePrefs.putLong(key, value, new String[0]), matching the scan screens' calls.

I should still check that SecurePrefs writes to the same backing store StatsUtils used. If not, an EXTRA_TIME value written earlier could go missing after an upgrade, and whatever reads it would see a default. Readers of EXTRA_TIME elsewhere probably need the same switch. A test should confirm that once this screen has stored the time, SecurePrefs.getLong(IntentKeys.EXTRA_TIME) gives back a value close to the current time.